The Everfocus EDSR camera driver has three problems. A frame that is still loading or unavailable can leak out of the image loop. A short or wrong handshake reply is accepted as success. A closed connection leaves stale camera state behind. Frames, login and reconnects should all behave reliably.

Three small defects sit in the same class. In the image loop, bmp is returned only when it is a real bitmap, not the loading or not-available placeholder. But on the path that breaks out of the loop, bmp keeps whatever it last held, so a placeholder or stale bitmap can reach the caller. I'll clear bmp before that break. The handshake check discards what readIntoBuffer returns. It also joins the 'A' and 'C' tests with &&, so a reply fails only when both bytes are wrong. Bad or truncated replies therefore pass as success.

I'll make the check reject a read that returns fewer than 9 bytes, and reject when either byte is wrong. A test should feed a short reply and a reply with only the second byte wrong, and expect false for both. closeConnections closes _controlSocket but leaves _lastCamInstance set. That probably lets a later call reuse a dead session. I'll null it there. How _lastCamInstance is read elsewhere still needs a look to confirm that clearing it forces a fresh login.